The value-entry dialogs (MTU, DNS, custom list name, custom ports, voucher, device removal, changelog) each wire up their own one-off lambdas for submit and dismiss. They are all built on the same dialog pattern, but the handling is scattered and inconsistent. I want these callbacks wired the same way across dialogs, with behaviour unchanged.

Today the MTU dialog hands ValueDialog an inline lambda that calls submitMtu(onSaveMtu, state). The dismiss callback is navigator::dismissMtuDialog, and its type is () -> Unit. The sibling dialogs do the same thing with their own helpers, such as submitDns, submitCustomListName and closeCreateCustomList. I want one submit object and one dismiss object, DialogStateSupplier and DialogContentSupplier, each keyed by an integer selector. The MTU dialog uses 4, alongside DNS 2, the custom list name dialog 3, create list 0, custom port 1 and device removal 5. Each selector has to map to the same behaviour the old helper had. Otherwise the MTU dialog would silently run the wrong dismiss or submit path. That is the main thing to check.

These shared objects return a value instead of Unit, so onDismiss in MtuDialogContent widens to () -> Any?. ValueDialog's parameters widen the same way and are cast back to () -> Unit where Compose needs them. A test should confirm three things: Submit with a valid MTU still saves the parsed value, Cancel and outside-dismiss still close the MTU dialog, and the reset button still saves null.